When a text input has a left image always shown and a right image that only shows while editing, hiding the right image also wipes the left one. A layout pass while the field is not being edited leaves it with no left icon. The left image should stay visible and only the right one should disappear.

Today `resetDrawables` in `PropertyImg` calls `setCompoundDrawables(null, null, null, null)`. The comment there says so: hiding one image also drops the image on the other side. The right-image branch is processed after the left-image branch. So when `mRightImgMode` says "editing" and the field is not being edited, the reset clears the left drawable that `applyLeftImage` has just set. It also resets the InputText left padding, as if no left icon were present.

I will give the reset a flag that keeps whatever left drawable is already on the view. I pass true only from the right-image branch and false from the left-image branch, so hiding the left image still clears everything. When a left drawable is kept, I skip the padding reset so the icon's spacing is preserved. I could rebuild all four drawables from scratch instead, but that would mean reloading images.

A test should lay the page out again, for example by changing the width from Lua, with leftimgmode `always` and rightimgmode `editing`. It should then assert that compound drawable 0 is non-null and drawable 2 is null.